The push message model keeps its content part (the payload details parsed from the incoming JSON) in a type called `PushMessage2`. The name reads like a second version of `PushMessage` rather than the content it carries. Anyone reading the model, or calling `getExtra()`, has to open the class to learn what it holds. The content type should get a name that says what it is. It should keep working the same way: created from JSON, carrying the link and payload, passed through parcels, and falling back to an empty instance when parsing fails.

`PushMessage` holds the raw `json` string, an `IntervalConfig` schedule and an `extra` field typed as `PushMessage2`. The JSON constructor parses a nested object into `extra` via `PushMessage2.fromJson`, then calls `setLink` and `setPayload` on it. If a `JSONException` is thrown, or in the other branch of the check on `json`, it creates a default `PushMessage2` alongside a default `IntervalConfig`. The static parsing method follows the same pattern with `setExtra`, and the parcel constructor reads `extra` using `PushMessage2`'s class loader. What `PushMessage2` means is unclear from its name, and nothing in this class makes it clearer. So the need is naming, not behaviour.

I'm renaming the type to `MessageContent` everywhere it appears in this class: the field, the parcel read, both `fromJson` calls, the three fallback constructions, the getter's return type and the setter's parameter. I keep the field and the `getExtra`/`setExtra` accessor names as they are. That way callers only need their type references updated, not their method calls. I considered leaving a thin `PushMessage2` subclass or wrapper for compatibility. But that keeps the confusing name alive, and Java has no type alias. A clean rename is simpler.

The parcel path needs care. `readParcelable` must get the class loader of the class that is actually written. The renamed class must therefore keep its `CREATOR`, and `writeToParcel` here probably needs checking to make sure it writes the same object. The renamed class must also keep a static `fromJson` and the `setLink`/`setPayload` setters. Every file that imports or builds `PushMessage2` still needs a look. This sits in a wider naming pass: the tasks now call `apiClient.postToRegister`/`postToUnregister`, and error handling moves from `Result` to `ErrorInfo` with `getErrorCode`/`getCause`. This file just has to compile against the renamed type.

A test should check three things. First, a parcel round trip preserves `extra` with its link and payload. Second, malformed JSON still gives a non-null default `extra` and schedule. Third, valid JSON yields an `extra` carrying the link and payload passed in.